The row binding class in the androidx.navigation package, used by the search package adapter and several other RecyclerView adapters, is named h_2. Its root accessor is named g(). These names tell a reader nothing. Anyone reading the heading and "show more" view holders, or the comment and choice adapters, cannot tell what the type is or what g() returns. I want the class and its root accessor to have descriptive names, so that the adapters read clearly and new code is easy to write. Behaviour must stay exactly the same.

Today the SearchPackageAdapter2 view holders each keep an h_2 binding. HeadingViewHolder passes the binding's b field, cast to RelativeLayout, to the ViewHolder super constructor. ShowMoreViewHolder calls binding.g(), which simply returns b. The class is a small shared holder with four fields: a layout int, a root view b, and two child views c and d_3. It has a four-argument constructor and a three-argument one that defaults the layout to -1. The adapter builds it both ways, with three arguments for the heading row and with the int 10 for the show-more row. CommentAdapter passes 11 and ChoiceAdapter passes 9.

The fix is a pure rename. I make the class ShowMoreBinding, after one of the rows it backs, and I rename g() to getRoot(), which matches the usual ViewBinding naming and says what it returns. I keep the fields a, b, c and d_3 as they are. ChoiceAdapter and AdapterClickListener reach into c and d_3 directly, so renaming those fields would widen the change well beyond naming the type. I could also split the class into one binding per layout, but that would change how the views are built. For this task that is more than I want.

Every reference has to move together, or the build breaks. That means the imports in this adapter and in AdapterClickListener, the fully qualified uses in CommentAdapter and ChoiceAdapter, and every g() call site. Other files that still mention h_2 or g() probably exist and need a search. No test of behaviour is needed beyond a clean compile. Inflating each row type should still give a holder whose itemView is the same RelativeLayout as before.